The stock detail screen (MarketStockDetailActivity) still fills its chart area with the older StockDetailFragment. The newer chart fragment, StockChartFragment2, should take its place. The screen has to open with the same stock code, name, initial tab (forced to 2 when status is 1, otherwise the chosen child index) and banner view model as before. The chart fragment must also survive the cleanup that strips other fragments from the manager. Users should get the new chart experience with no change in how the detail page is entered.

Right now the activity keeps a field of type StockDetailFragment. It builds it through StockDetailFragment.newInstance(stockCode, stockName, status == 1 ? 2 : childIndex, getBannerViewModel()) and places it into R.id.fl_stock_detail with a replace transaction. In the cleanup loop over fragmentManager.getFragments(), every non-null fragment is removed unless it is an instance of StockDetailFragment, so the chart fragment is spared. The swap touches four places: the import, the field type, the factory call, and the instanceof test in that loop.

The instanceof check is the easiest one to miss. If it kept pointing at the old class, the new chart fragment would be removed along with the tab fragments. If I change only the field type, the code does not compile; if I change the field and the factory but leave the check, the chart fragment is removed along with the tab fragments. I'm keeping the field name stockDetailFragment so the other uses in the activity keep working. Those uses still need a look to confirm StockChartFragment2 offers every method they call on it. I also need to confirm its newInstance takes the same four arguments, banner view model included. The comment says passing the view model registers the banner observers before any banner click, and that must still hold.

A test should open the detail screen with status 1 and check that the new fragment starts on tab 2. It should also check that it stays attached after the fragment-removal pass, and that banner clicks still reach the observers.